When sign-in fails because a password reset is required, the login state stores that fact in the local session status field instead of in a flag that means "show the reset password dialog". The reset dialog state is therefore muddled with session state. A reset-required sign-in should clearly ask the screen to open the reset password dialog.

Right now signIn maps each AuthStatus to an action. AUTHENTICATED gives SkipMfa when fetchedConfigStatus is true and ClearError otherwise, MFA_REQUIRED gives ContinueClicked, and ADDITIONAL_STEPS gives SubmitLogin. On failure, IncorrectUsernamePassword and LimitExceeded go to LandingAction, PasswordResetRequiredException builds ResetPasswordDialog(isResetRequired = true), and anything else becomes LoginError. The reducer in StateMutation then writes that boolean into localSessionStatus, which is the wrong home for it. I am renaming the action's property to showDialog and having the reducer set a dedicated dialog flag instead. The named argument isResetRequired no longer compiles, so I pass true positionally. ClearError, ContinueClicked and SubmitLogin also need to be referenced through their INSTANCE, probably because those action types now expose one shared instance.

Any other place that builds ResetPasswordDialog with the old argument name, or reads localSessionStatus expecting the reset flag, still needs a look. A test should check that a PasswordResetRequiredException produces ResetPasswordDialog with true. It should also check that the reducer sets the dialog flag, clears the credentials and stops loading. A third check is that each AuthStatus still maps to the same action, including ClearError when fetchedConfigStatus is false.